In NotificationService, the field that holds CompletedListStore is named `notifier`, but it does not notify anything. It only stores and reloads the per-server completed list. The misleading name makes the code harder to follow, so the field should be named for what it does, with no change in behaviour.

The service keeps a private reference to the CompletedListStore object under the name `notifier`. It uses it in two places. The refresh path calls `notifier.store(this.server ?: return, list)` after assigning `completedList`. `reloadCompletedList` calls `notifier.getList(server)` inside `mutex.withLock` on an IO coroutine. Neither call sends a notification. In a class that also builds notifications (it has `notificationId` and `notificationTitle`), the name suggests a link to notifications that isn't there.

I'll rename the field to `completedListStore` so it matches the type it holds. I considered dropping the field and calling CompletedListStore directly. I'm keeping the field so the call sites read the same and fewer lines change. The field is private, so only this file's references need updating. I'll still search the file for any other `notifier` uses beyond these two. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.